Rows in SingleLineView that are marked read-only with setInputEnabled(false) also stop reacting to taps, so a value that should only change through a picker dialog cannot be changed at all. Read-only should mean the user can't type into the row. A tap on the value or logo should still reach the content listener and open the chooser.

Right now setOnClickContentListener wraps the caller's listener in a guard that forwards a click only while inputEnabled is true. The javadoc of setInputEnabled says outright that read-only rows ignore the content listener. That ties two separate ideas together: whether the row takes keyboard input, and whether a tap may open a dialog. For rows whose value is chosen rather than typed, turning off input kills the only way to edit them. I could keep the guard and add a second flag to allow taps. But that adds state for something callers already control, since passing null to setOnClickContentListener removes the listener. So I'll drop the wrapper and set the listener directly on tvContent and ivLogo. The id tags, the null branch and the switch to TYPE_CHOOSE for untyped, non-logo rows stay as they are.

Both javadocs need rewording so they say the tap still goes through while input is disabled. Callers that relied on setInputEnabled(false) to block the chooser probably exist and need a look. They would now have to clear the listener themselves. A test should check that with input disabled, a click on tvContent and on ivLogo calls the listener with the row id as the tag, and that a null listener still leaves both views without a click handler.